The location-aware activity gets its location settings client through our own wrapper layer rather than straight from Google Play Services. We want it to call the Play Services location API directly, so there is one less indirection to maintain and the activity follows the standard API.

Right now `checkLocationSettings` in `LocationAwareActivity` creates a `LocationSettingsRequest.Builder` and adds the given `LocationRequest`, then asks `LocationApi.getSettingsClient(this)` for a settings client. `LocationApi` comes from our `locationapi` package, which is probably a thin pass-through. Everything around it already uses Play Services types directly: `LocationRequest`, `LocationSettingsRequest` and `ResolvableApiException`. Since `LocationServices.getSettingsClient(Activity)` gives back the same kind of client, I'll call it directly and swap the import. I don't see a reason to keep the wrapper for this one call, and it would only make sense to keep it if it did something beyond forwarding. I still need to check that.

The rest of the method stays as it is: the settings check and the resolution handling. Other files probably use `LocationApi` too and need the same switch, or the package may be deleted, so I'll search for remaining references. A test should confirm that the settings check still runs against a real settings client and that resolvable failures still reach the resolution path.